The Retrofit interface for user education (book library, teasers, course attachments) has method parameters whose Java names do not match what they carry. Some use snake_case (page_no, file_id). Some are misleading: getBytesAttachment and getLinkURlAttachment take a "file_id" that fills the courseId segment. getBookTeaser's "file_id" is sent as the bookId query. GetBookInfoByBookLibraryGradeFieldId names its argument bookLibraryId, which needed a warning comment. Callers keep passing the wrong id. I want each parameter named after the path segment, query or body it fills, in camelCase. Requests on the wire must not change.

In this interface the names inside the Retrofit annotations are what shape the request. The Java parameter names are only what callers and IDE hints see. Several of them are wrong. getDocumentIdByBookAndPageNo uses page_no for the page_no path segment. getBytesAttachment and getLinkURlAttachment call their argument file_id, but it fills {courseId}. getBookTeaser calls its long file_id, but it goes out as the bookId query parameter. getBooksByTags has a body parameter named text that is really an ArrayList<Integer> of tag ids; the Javadoc above the method already describes it as a JSON array of tag ids. The worst case is GetBookInfoByBookLibraryGradeFieldId. Its int is called bookLibraryId even though it fills {bookLibraryGradeFieldId}, and getBookInfo, right beside it, really does take a bookLibraryId. The Javadoc exists only to warn callers to pass the grade-field id and not the library id.

The fix is to rename each parameter after the thing it binds: pageNo, bookLibraryGradeFieldId, courseId (twice), bookId, and tagIds. Once the grade-field parameter has the right name, the warning comment says nothing the signature doesn't, so I delete it instead of keeping it up to date. I considered also renaming the GetBookInfoByBookLibraryGradeFieldId method to lower camel case to match its neighbours. That would touch every call site, though, and this work is about parameter names only, so I leave the method name alone.

Retrofit builds the request from the @Path, @Query and @Body annotations and their values. It does not read Java parameter names. Every annotation string stays exactly as it is, including the snake_case "page_no" path key and the "bookId" query key, so the requests should be byte-for-byte identical. Java callers pass arguments by position, so no call site needs to change. Kotlin does not allow named arguments when calling Java methods, so Kotlin callers cannot break either.

The same cleanup belongs in the sibling API interfaces. GeneralApi has setAppRate's RateValue parameter, which should be rateValue, and the misspelled gradFiledId. LiveChatApi has live_id, and its Javadoc names that parameter too, so the doc needs updating along with it. ExamNightApi has media_group_id in three methods. PackageApi's getBookChunk has grade_fieldId and page_number. I rename all of these to camelCase the same way and leave their annotation values unchanged.

The code has no behaviour change to test. The main check is that everything compiles. A useful test would use a MockWebServer or Retrofit's request builder to check a few of these methods, such as getBytesAttachment, getBookTeaser and GetBookInfoByBookLibraryGradeFieldId. It should pin down that the generated URL, query string and body are the same as before, so that a later rename cannot accidentally change an annotation value.